In the home page code, two local variables read from the weather preferences are both called value2: one holds the temperature unit and one holds the analog-clock setting. The name says nothing about either, so the code is harder to read and maintain. Each should get a name that says what it holds, with behavior left the same.

In HomePage there are two spots that pull a string from mWeatherNode and store it in a local named value2. The first reads TEMPERATURE and calls resetWeather(false) for null or "F", or resetWeather(true) for "C". The second, in resetClock, reads ANALOG and sets bUsingAnalog to false for null or "false", or to true for "true", before passing it to mTimeView.setAnalog. The name value2 suggests there is a value1 to compare against, but that name doesn't tell a reader what either one means. I'll rename them tempUnit and analog, since those match the keys they come from.

Renaming in place is better than pulling the reads out into a helper method. This is a small readability cleanup, and a helper would change the structure for almost no gain. The conditions stay as they are. When the stored value is something other than "F", "C", "true" or "false", the code still calls neither resetWeather nor changes bUsingAnalog, though mTimeView.setAnalog still runs, and that behavior is unchanged. Both variables are locals in separate scopes, so nothing else depends on them. A test, if anyone writes one, should only confirm that the weather unit and the clock mode still follow the stored preferences.